Saving high scores fails silently: if the scores file cannot be written, the player gets no feedback and loses the results without knowing it. The file handles used to read and write the scores should also be released reliably, even when an error occurs partway through. The player should see a clear error message whenever the scores cannot be saved.

Today `readScores` and `writeScores` each open a `BufferedReader` or `BufferedWriter` inside a plain try block. The writer is closed only by the explicit `writer.close()` at the end of the happy path, so any exception from `encrypt` or `write` skips it and leaks the handle. The reader probably has the same weakness, including when `readLine` returns null and the `StringTokenizer` constructor throws. Worse, `writeScores` ends in `catch(Exception e){}`, which discards every failure without a trace.

I'll move both streams into try-with-resources headers so they close on every path. The existing `flush` and `close` calls can stay: closing a buffered writer twice is harmless. In the `writeScores` catch I'll show an error dialog through `JOptionPane` with a null parent, which is fine for this window. I'll leave the catch in `readScores` alone for now. A test should make the scores file unwritable, for example a directory at that path, and check that the dialog appears and that nothing leaks.